The market board listing record names its price field priceDiamonds, but the board's currency is configurable (getCurrencyItem), so the price is a count of whatever currency item is set, not necessarily diamonds. The name misleads anyone reading or extending the code. The field should have a currency-neutral name, and behaviour should stay the same.

MarketBoardState.ListingData carries an int priceDiamonds. The buy paths already pair it with getCurrencyItem(). buyListing removes that many currency items and credits the seller. The sold message names the currency's hover name. writePrice stores the value under the tag key "price". In the networking code, sendList and the my-listings sender copy it into ListingEntry and MyListingEntry, and the buy precheck reads it into a local price and passes it to hasItem with the currency item. So only the accessor name is wrong. I am renaming the record component to price rather than adding a second accessor or a comment, because a leftover alias would keep the misleading name alive.

Renaming a record component changes its accessor, so every caller has to move together. That means the state class and each read site here: sendList, the my-listings sender, and the buy precheck. Other files may reference priceDiamonds too, and the compiler will flag them. The saved data needs no migration, since the NBT key is already "price", though readListing's body still deserves a look. The payload entry types take the value positionally, so their field names can be checked separately. A test should confirm that a listing round-trips through save and load and through the list payloads with its price intact, and that a buy still charges and credits that exact amount.